The word elimination screen's card listeners carry leftover code that triggers compiler and lint warnings. Some locals read a card's tag, increment it or assign it, and never use the result. The text built for the long-press speech casts list elements to String when they are already strings. This noise hides real warnings. The code should be cleaned up so it reads plainly and builds quietly, with no change to how cards respond to clicks, long presses or touches.

In the card listeners, `cardClickListener.onClick` reads the view's tag into an int, increments it and then drops it, so the method does nothing useful. `cardTouchListener.onTouch` opens with the same two dead statements. Later, inside the loop that finds the child view under the raw touch point, `tag1` is read from `childView.getTag()` and never used. Each of these is an unused value, and each unboxing cast would also throw if a tag were ever missing. Deleting them is the right call. Using them for something would invent behaviour nobody asked for. I'll leave `onClick` as an empty body, since the listener may still be attached to the cards and I don't want to change wiring that other code probably depends on.

In the long-click handler, `words.get(index)` and `meanings.get(index)` are cast to String. The casts are probably redundant because those collections appear to be typed as String lists. I should confirm their declarations in GameState before dropping the casts. If they turn out to be raw types, the build will tell me. The synonym.txt branch still joins word and meaning with a newline, and the other branch still uses the word alone.

The same kind of cleanup applies elsewhere. The `pendingTexts.remove()` cast in ListActivity can go, and PodcastPlayer's `onBufferingUpdate` parameters can get meaningful names. No logic changes, so a test only needs to confirm that a long press still speaks the same text for synonym and non-synonym files, and that touch matching still finds the same card.